The ANR monitoring code still depends on our old in-house report layer and older CrashShield entry points. The rest of the instrumentation has moved to the SDK's shared instrument utilities, so the ANR monitor should use them too. It should keep detecting main-thread ANRs, skipping duplicates and unrelated threads, saving reports, and routing its own failures through CrashShield.

Today AnrMonitor.reportMainThreadStack first asks CrashShield.isObjectCrashing whether to run at all. It then looks at processesInErrorState and builds a JSON array of the main thread's stack elements. It saves a report only when that string differs from lastReport and ReportSender.isRelevantThread accepts the main thread, using ReportData.Factory.createAnrReport. Any throwable goes to CrashShield.handleThrowable. The ANR sender, the upload callback, the comparator and the crash handler are all moving to InstrumentData and InstrumentUtility, with CrashShield.isIgnored and reportCrash. If this monitor keeps the old report package, it would write files in one format while the sender reads another.

So I swap the imports and calls one for one. The relevance check becomes InstrumentUtility.isSDKRelatedThread, the save becomes InstrumentData.Builder.build(info.shortMsg, report).save(), and the guard and catch use isIgnored and reportCrash. The control flow stays the same, including the lastReport dedup and the silent no-op when nothing is in error state. AnrCheckTask also calls into this class and needs the same CrashShield renames. Tests should pin three things. A repeated identical stack is saved only once. A non-SDK main-thread stack is not saved. A thrown error is passed to reportCrash rather than escaping. It still needs a check that build produces a file that InstrumentUtility.listAnrReportFiles will find.